Results from the server on the recharge record detail screen are handed to the UI by posting through the rechargeFrom TextView. That ties delivery of every result to the state of one view. The filled-in record, the error toast and the re-login dialog for error 1100902 should all reach the main thread reliably, about 100 ms after the response, whatever state that view is in. The same pattern appears on the order, wallet, recharge and shop buy/back detail screens, and they should all behave the same way.

Today the response callback parses the JSON into a RechargeBillBean. It then branches on getErrorCode(): 0, 1100902, or anything else. Each branch calls rechargeFrom.postDelayed with a 100 ms delay. View.postDelayed only goes straight to the main thread when the view is attached to a window. When it is not attached, the runnable waits in the view's own queue and only runs if the view is attached later. So whether the text updates, the server's error toast or the re-login dialog ever appear depends on rechargeFrom's attach state. The view is only being used as a way to reach the UI thread, not as a target.

I am switching each branch to new Handler(Looper.getMainLooper()).postDelayed with the same runnable body and the same 100 ms delay. That guarantees the block runs on the main thread without any link to a particular view. I am not using runOnUiThread because it would drop the delay. I am also not routing results through a field handler, as WalletActivity does for some cases, because that needs new message codes. The class comment and the inline comment currently credit rechargeFrom with the threading, so both need rewording.

One edge case: a main-looper post now runs even if the activity is already finishing. The dialog and toast runnables that use RechargeBillDetailActivity.this probably need a separate look. The same swap goes into OrderActivity, WalletActivity, RechargeActivity, ShopBuyDetailActivity and ShopBackDetailActivity. A test should pin down that, for each error code, the runnable executes on the main looper after the delay even when the anchor view is detached.